ResourceManager's asset helpers carry a misspelling: they say "Assert" where they mean "Asset". The names suggest assertions instead of loading files from the assets folder, which misleads readers and callers. The helpers should carry correct "Asset" names, and every call site should follow, with no change in behaviour.

In MbappSS, the dialog layout gets its background from ResourceManager.getAssertDrawable with "mbappsl_dialog_bg.png", and the close ImageView gets its image from "mbappss_close.png". The helper opens the named file through context.getAssets(), decodes it to a Bitmap, and wraps it in a BitmapDrawable. It returns null when it gets no bitmap. So "Assert" is just a typo for "Asset". I rename getAssertBitmap, getAssertDrawable and getAssertNinePatch to their Asset spellings. I am not keeping deprecated aliases under the old names, because the class looks internal to this SDK and aliases would keep the wrong name alive.

Since the old names disappear, every caller must switch at the same time or the build breaks. That includes MbappSS, SSpriteTouchListener, AppGridView, ApplistAdapter, AppGridViewAdapter, MbappSL and SSprite, and I still need to search for any others. The asset file names and null handling stay the same. Compiling is the main check. A quick smoke test should confirm the dialog background and close icon still load.